The withdraw screen looks up the selected payout method through the project's own collection helper, Collections2. The codebase is moving away from these wrapper helpers toward the standard Kotlin collection functions. This call should move too, so one convention is used everywhere. Withdraw validation must not change.

Today, when the user confirms a withdrawal, the activity takes the adapter's items and the selected position. It calls Collections2.getOrNull to fetch the method string. A null list, an empty list or an index past the end gives null. Null or an empty string then triggers the invite_amount_withdraw_method_invalid toast and an early return. I want to keep that behaviour exactly and swap only the helper behind it for the standard library's CollectionsKt.getOrNull. Nearby code is moving off the Collections2 calls the same way. The Kotlin function returns null for any index outside the list's bounds, negatives included. That covers the no-selection case if getSelectedPosition can return something like -1, though that still needs a look.

The Collections2 import then becomes unused here and should go, and the kotlin.collections import comes in. Other classes still using the wrapper need the same treatment. A test should cover a valid selection returning its string. It should also check that an empty list and an index past the end both show the invalid-method toast.